The loading dialog in HttpUtils can get stuck. If dismissing it fails, for example because its activity is already gone, the shared dialog reference is never cleared. Later requests then keep working with a stale dialog. The shared reference should always be released when a request succeeds or fails, even if the dismiss itself throws.

Right now the success and error callbacks of both request methods check that loadDialog is non-null, call loadDialog.dismiss(), and only then set loadDialog to null. The whole block sits in a try/catch that only prints the stack trace. If dismiss() throws, which can happen when the window is no longer attached, the assignment to null is skipped. The field keeps pointing at a dead dialog, and any later code that checks loadDialog != null will act on it. A dismiss listener that reads the field during dismiss() would also still see the old dialog.

My fix is to copy the field into a local Dialog, null the field, and then dismiss the local copy. The reference is cleared before anything can throw, and the existing catch still absorbs the failure. I'll apply this in all four callbacks so they behave the same. I still need to check that loadDialog is declared as a Dialog, or a subclass of it, and that Dialog is imported. A test should make dismiss() throw and then assert that loadDialog is null afterwards, on both the success path and the error path.